The scan screen code uses raw literals for Android platform values: the camera feature string, the camera permission string, a permission result compared with 0, an API level of 30, and haptic feedback codes 16 and 0. The language-switch code also compares against API level 33 as a bare number. Readers have to know what these numbers mean to follow the code, and typos are easy to miss. The platform's named constants should be used so the intent is clear. Behaviour must not change at all.

Today the scan screen composable caches whether the device has a camera by calling hasSystemFeature with the literal "android.hardware.camera.any", short-circuited to true under Robolectric. It seeds permissionGranted by passing "android.permission.CAMERA" to E.i_2.o and comparing the result with 0. After a scan it calls performHapticFeedback with 16 on SDK 30 and later and 0 otherwise. The language switch action gates its locale-manager path on SDK_INT >= 33. All of these are bare platform values.

I will replace each with its platform constant: PackageManager.FEATURE_CAMERA_ANY, Manifest.permission.CAMERA, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.R, HapticFeedbackConstants.CONFIRM and LONG_PRESS, and Build.VERSION_CODES.TIRAMISU in the language switch. These constants are compile-time values equal to the current literals: R is 30, TIRAMISU is 33, CONFIRM is 16, LONG_PRESS is 0, PERMISSION_GRANTED is 0, and the two strings match exactly. So the compiled checks stay the same. I prefer this to writing local constants, because the framework names already say what the values mean. Using CONFIRM on its own is fine because it only runs on the R branch. The file needs imports for Manifest, PackageManager and HapticFeedbackConstants. The haptic comment still talks about 16 and 0, which matches the values but may be worth rewording later.

Since nothing should change at runtime, the existing tests should still pass. A test should check that a granted camera permission starts permissionGranted as true, and that the vibrate setting still triggers haptic feedback when it is on.